When the Facebook entry interstitial reports as loaded but show() throws an IllegalStateException, the error is only logged. The caller's callback never hears back, so the app can wait indefinitely at entry. A failure should be reported instead, so the caller can fall back to another provider or move on.

Right now showEntryInterstitial stores the callback in entryCallback. It then calls show() when entryInterstitialAd is non-null and isAdLoaded. If show() throws IllegalStateException, the catch block only prints the message. The callback is never invoked and entryCallback stays set. The caller expects a FallbackAdCallback result, so it is left hanging. The fix is to report the failure in that catch. I'll call entryCallback.onResult("FAN", false), matching the provider tag I expect the other result paths use, and then clear entryCallback. Clearing it means a late ad event can't fire a second result for the same request.

I'll also update the comment above the block so it states the new behaviour. The no-ad-loaded branch is a separate path and I'm leaving it alone. A test should make show() throw IllegalStateException and check two things: onResult is called exactly once with "FAN" and false, and entryCallback is null afterwards.